The generated lambda classes route their null checks through a project-local helper, `lambdas.Checks`, and some files use yet another wrapper. Null-check and equality intrinsics should come from Kotlin's standard `kotlin.jvm.internal.Intrinsics`, matching the `Lambda` base class these classes already import from that package. The same failure behaviour must hold for null receivers.

Right now `HalfScaleOrSemanticsFn`, in its case that casts `obj` to `SemanticsScope`, calls `Checks.checkNotNull(scope, "$this$semantics")` before `SemanticsSetters.setMode(scope, 0)`. The comment says a null scope throws there before any mode is set. The classes already extend `kotlin.jvm.internal.Lambda`, so keeping a separate `lambdas.Checks` for the same job leaves two sources for one runtime behaviour. I switch the import and the call to `Intrinsics.checkNotNull`, keeping the same argument name. I keep the check in the same place so the ordering guarantee holds. I don't drop the check, because the comment depends on it throwing first.

Sibling lambdas need the same edit: their `checkNotNull` and `areEqual` calls, and the `KotlinIntrinsics.checkNotNullParameter` calls in the helpers. After that, I need to look at whether anything still uses `lambdas.Checks`. A test should pass a null scope and assert that it throws before `setMode` runs. For that I still need to confirm that `Intrinsics.checkNotNull` throws the same kind of exception as `Checks` did. A non-null scope should still return `Unit.INSTANCE` with mode 0 set.